The local variable that holds each project node in the company user-list tree is called `forthTreeNode`. The name is misleading: the node sits one level under its parent and holds a project. It should have a name that says what it holds, so the tree-building code is easier to read.

Inside the loop over project statistics, the code builds a TreeNode whose value packs three fields as "name,userCount,projectId". It then adds that node as a child of `treeNode`, and `treeNode` is later added to `root`. The local is named `forthTreeNode`, which suggests a fourth level or a fourth node. Nothing around it supports that reading. The comment just above already calls it a project node, and the TreeNode is created with level 1.

I am only renaming the local to `projectNode` and changing its one use in `addChild`. The value string, the level argument and the parent it attaches to all stay the same. That matters because SecondProjectViewBinder reads the count and id from the end of that string. The variable is local, so nothing outside this block refers to it. No behaviour changes, so no new test is needed. A compile and a quick look at the tree is enough.